The settings bridge commands, such as setting an enum setting, still use the old engine surface. They take a ResourceRegistry as the context, call ensureReady, go through editorApi, and read engineId as a property. That surface no longer matches EngineContext and the native editor API. The commands need to compile and behave the same against the current engine context. Each should still post a render and await its own callback.

Right now SetEnumSettingCommand takes the engine plus a ResourceRegistry context and calls engine.ensureReady. It then sends setSettingEnum through engine.editorApi with context.instance.engineId, calls engine.instance.postPendingRender, and awaits the callback with command number 25. The engine context now exposes checkAvailable, a generic nativeApi, an instance with getEngineId(), and a static EngineInstance.postPendingRender. So I am moving the command onto that surface instead of keeping a shim around the old names. The sibling commands (boolean 23, color 24, global scope 21, restore buffers 17, int 27) need the same treatment so they stay consistent.

The context parameter becomes EngineContext. Every caller that passes a ResourceRegistry needs updating, and that still needs a look. Casting nativeApi to EditorNativeApi will throw if some context carries a different native API, so I should check that editor contexts always hold one. The behaviour stays the same: enum is still sent unvalidated, the render is still posted before the await, and 25 still identifies the command. A test should confirm the enum call reaches setSettingEnum with the instance's engine id, and that the coroutine resumes when callback 25 completes.